The record step falls back to a fixed configured limit whenever the media file reports no maximum duration, so it lets people record even when the device has no free space to hold the recording. Recording should stop at whatever length the free space allows. The "time is at its maximum" message should also say what that limit is in seconds.

Right now `maxDuration()` in `RecordFragment` returns `mediaFile.getMaxDuration()` only when it is positive, and otherwise returns `Config.maxDuration`. The media file's maximum is the length the free space can hold (MediaFile.calculateMaxDuration), and 0 means there is no room. The fallback turns that "no room" into a generous fixed limit, which is wrong. I'll return the media file's value directly. With 0, `startRecording` sees `recorded >= maxDuration()` right away and refuses to start, which is what we want. I'll also update the class comment so it describes the space-based limit.

The toast currently shows a bare string. I'll format it with `maxDuration() / 1000` so people see the limit in seconds. That means `select_media_time_is_max` has to take a format argument, so the resource needs a look. I should also check whether `Config.maxDuration` is still used anywhere else. A Robolectric test should register StatFs stats for external storage, so that a real limit exists. It should then open the activity on the record step, record for 5 seconds, press Next, and check that the edit step is resumed and that the media file's duration is 5000.